The Custom Tabs launcher in the mini-app code is hard to read and maintain. It calls the browser Custom Tabs API through short, meaningless names like c_2, f_2 and a(), so nobody can tell what it binds, warms up or launches. I want it written against the real named AndroidX Custom Tabs classes and methods, with the same behaviour: Chrome is bound at start, the title is shown, instant apps are off, and the URL opens in a tab.

Today CustomTabsLauncher imports r.c_2, r.d_2, r.e_2 and r.f_2. It subclasses e_2 with an overridden a(name, client) next to onServiceDisconnected. In init it calls c_2.a(context, chromePackage, connection). launch() builds with d_2.a_2(session).e(true).d(false).a().a(context, uri). From how they are called these line up with the androidx.browser.customtabs API: CustomTabsClient, CustomTabsIntent with its Builder, CustomTabsServiceConnection and CustomTabsSession. So a() in the connection is onCustomTabsServiceConnected. f(0) is warmup(0), d(null) is newSession(null), and c_2.a is bindCustomTabsService. On the builder, e(true) is setShowTitle(true), d(false) is setInstantAppsEnabled(false), and then come build() and launchUrl. I'll use the AndroidX types directly rather than wrapping the unclear names. That keeps behaviour the same and makes the intent plain. The same effort is going on in other modules too: Koin modules are being rewritten in the module/single DSL, and MainActivity gets real imports.

I have to keep the order of the builder calls and the argument values as they are. I also keep the nullable session: if launch runs before the service connects, the builder gets null, just as it does now. I need to confirm androidx.browser is a declared dependency of this module. I also want to check that nothing else still refers to the r.* types. A test should check that launch on a mock Context starts an intent for the given URL with show-title on. It should also check that init binds to com.android.chrome.